The goods editor's status toggle click handler still targets the edit view model's old API, so it no longer lines up with the view model and its sibling listeners. It should work against the current view model while behaving as before.

Today the listener debounces clicks with `delay`. It does nothing while `viewModel.isLoading` is set. Otherwise it calls `updateStatus`. When `shelveStatus.value` is true it passes `getCurrentStatus()`, and otherwise it passes "0". In both cases it also passes `formViewModel`. The edit view model's vocabulary is being reworked. The delete listener next to this one now checks `saving` and `hasGoodsId.value` and calls `saveGoods(status = ..., graphVM = ...)`. This listener probably stops compiling unless it follows the same names.

I am keeping the logic as it is and only mapping names. `isLoading` becomes `saving`, `shelveStatus` becomes `hasGoodsId`, `getCurrentStatus()` becomes the `status` property, and `updateStatus(value, formViewModel)` becomes `saveGoods(status, graphVM)`. I am not merging the two branches into one call with a computed status. Matching the delete listener's structure keeps the two easy to compare. The comment also needs rewording so it describes existing goods, not shelve state. I still need to check that `status` on the view model really returns the current status, as `getCurrentStatus()` did. A test should cover both cases. For existing goods the current status should be sent. For new goods "0" should be sent. Nothing should be sent while a save is in progress or when a click repeats within `delay`.